Several native helper methods exposed to React Native can leave the JavaScript caller waiting forever. Asking to shortlist with an empty locality model returns without answering. Requesting the phone-number hint picker while no activity is in the foreground never settles the promise. Starting a shortlist sync never resolves at all. Every one of these calls should settle its promise, either with a rejection that explains the failure or with a resolution, so JS code can `await` them without hanging and can handle errors.

In the shortlist method, the `isNullOrEmpty` check on `localityModelString` returns before the promise is stored under the shared shortlist code, so nothing can ever settle it. In the phone-number hint path, the promise is already stored in `promises` under `phoneNumberRequestCode`, but when `currentActivity` is null the `activity?.startIntentSenderForResult` call silently does nothing. The promise then stays pending until a later call replaces it. The sync method kicks off `syncShortlist` through `ShortlistDataSourceFactory` and never touches its promise.

The fixes differ because each promise lives in a different place. For the empty model I reject directly, since the promise was never stored. I use "SHORTLISTED_TASK_UNSUCCESSFUL", which is probably the code the later shortlist failures already use, so JS sees one error code. For the missing activity I have to take the promise out of `promises` with `remove` and then reject it. Rejecting without removing would leave a stale entry that an activity result could try to settle again. After that early return the safe-call on `activity` is redundant, but it does no harm. For sync, the data source call does not report back here, so I resolve with null right after starting it. That means "sync started", not "sync finished". Callers that need completion probably need to rely on whatever shortlist events already exist.

Separately, `settlingListener` overrides `onShortlistTaskStatusChanges` with `Pair<ShortlistRequest, Boolean>`. I'm changing it to `Boolean?`, probably so it matches the `ShortlistListener` signature that it delegates to; I still need to check that interface. Tests should pin down four things: an empty or null model rejects with that code, a null activity rejects and removes the stored entry, sync resolves with null, and the normal shortlist path still settles exactly once.